The EPUB reader screen no longer lines up with the reader base class and the helper classes around it. Its overrides, listeners, view-model fields, web-view calls and custom-font loading all use names and signatures those classes no longer offer, so the screen cannot build. The idle check is also incomplete: the "are you still reading?" dialog has a Continue button but nothing behind it, and nothing closes the reader when the countdown runs out. The reader should build again. Paging, bookmarks, footnotes, fonts and settings buttons should behave as before, and the idle dialog should work from start to finish.

Today EpubActivity overrides base-class hooks under short names: C0 for the action-bar toggle, N0 for a loaded resource, W0 for scroll progress, and d1(url, page, total) for a page change. The base class now calls these toggleActionBar, onResourceLoaded, setScrollProgress and onPageChanged. The page-change hook also takes page and total first and the url last. So each override needs its new name, and onPageChanged needs the new parameter order. Its body only uses page and total to work out the percent range, so that logic can stay as it is. The font interface is the same story: onFontFamilyClosed becomes onBackRequested and selectFont becomes onFontSelected.

The helpers have moved and been renamed as well. currentPageFragment(activity) is now the getCurrentFragment() extension, and the web view's call is runJavaScript in place of a. The AFK close listener, footnote popup runnable, TOC-href runnable and theme listener now live in epub.reader under new names. The bookmark view model exposes insertResult and deleteResult, and deleteBookmark comes from an extension import. The speech view model takes settings where it used to take listener. The font fragment's binding calls its spinner progressBar, and closing a fragment with a delay goes through the loading extension from epub.fonts. closeTocFragment and onBookmarkDeleted use that same extension. For custom fonts, the server object now has loadCustomFont, which takes an open stream. I open "CustomFonts/$fileName" from the asset manager myself instead of handing over the asset manager. I still need to check that a missing asset throws inside the surrounding try block and does not crash the reader.

The idle flow is the part with real behaviour in it. showTimeDetectionDialog already hooks the Continue button to continueAfkBtnFn, but that function doesn't exist. I'm adding three pieces. idleTimeoutFn opens the dialog with shortDelay. continueAfkBtnFn clears dialogShown, dismisses the dialog, clears the handler and schedules the hide timer again, so the idle countdown restarts. afkTimeoutFn closes the reader only while dialogShown is still true. That guard matters: if the user taps Continue just before the countdown fires, a late timeout must not finish the activity. I could fold these into lambdas inside showTimeDetectionDialog, but other classes need to reach them as named members, so they go on the activity.

Some other classes now expect things on the activity. There is a refreshBookmarks entry point that calls updateBookmarkIcon(progressPercent), in the same way BookmarkListHandler does, and a nullable footnoteDialog field for the footnote task to hold. The companion object gets a set of zero-valued state and flag constants. It also gets X, the reader that is open now, and S, a flag that each opening reader clears. I still need to check where those are set and read, so that X doesn't keep a finished activity alive.

Two buttons move from inline lambdas to shared listener classes. BookActionClickListener(this, 1) takes the line-height increase and OptionClickListener(this, 2) takes the chapter-begin button. I expect index 1 and index 2 to lead to btnIncreaseLineHeightFn and btnChapterBeginFn, but I need to read both classes to confirm it. A wrong index would quietly wire a button to the wrong action.

For tests, the Robolectric setup used for the sign-in and settings screens fits here too. I'd pin down the following:
- continueAfkBtnFn resets dialogShown and dismisses the dialog.
- afkTimeoutFn finishes the activity only while dialogShown is true.
- onPageChanged with page 3 of 10 still passes 20 and 30 along.
- A new bookmark list, or a call to refreshBookmarks, updates the icon for the current progressPercent.
- Tapping the two re-wired buttons changes the line height and moves to the chapter start.